The key schedule object exposes its four substitution-box lookup tables under the terse names t0 through t3. That makes the cipher code hard to read and review, because nothing says what those arrays are. The tables should be renamed to describe what they are, and every caller that reads them should keep working the same way.

In SecureCodec, two loops each copy the round keys from ks into locals k05 through k17. Each also pulls the four lookup tables from schedule.t0, t1, t2 and t3 into local finals, then reads schedule.high and schedule.low. The fields on the schedule class are getting clearer names, sBox0 through sBox3, so both places that read them have to follow. I'm leaving the locals in the hot loops as t0 to t3. Renaming them would touch every table lookup in the round code, which makes the change bigger and riskier without making the public field names any clearer. Keeping this to the field reads keeps it a pure rename.

The schedule class declares these fields, so its declarations and initialisation are the main thing that must change. Any other reader of t0 to t3 in the project also needs a look, and the compiler will find them. There is no behaviour change to test beyond that. The existing encode/decode round-trip and known-vector tests should still pass unchanged, which confirms the right table was wired to each local.